Notification timestamps in the notification list are displayed wrongly. Every time shows "pm" whatever the hour, with a 24-hour clock next to it. The time is also shifted away from local time by the zone offset. Users should see the correct local wall-clock time in 12-hour form, with a proper am/pm marker.

In getDateCurrentTimeZone, the timestamp is taken as seconds and multiplied by 1000. The default zone's offset is then added to the Calendar. The SimpleDateFormat that formats the result is in the default zone, so the offset is applied a second time and the shown time is off by the offset. The pattern also uses HH (0-23) with a literal 'pm', so 14:30 shows as "14:30 pm" and 09:00 as "09:00 pm".

I keep the manual offset addition and tell the formatter to use UTC. The shift then counts once and the output is local wall time. Dropping the manual add and formatting in the default zone would also work, but setting UTC is the smaller change. For the pattern I switch to hh with the "a" marker, which gives 1-12 plus am/pm. The marker text follows the default locale, since no locale is passed.

A test should fix the default zone to a non-UTC zone. It should check one morning timestamp and one afternoon timestamp, expecting the local hour and the right marker. It should also cover noon and midnight, which should show 12 with pm and am respectively.